The unpaid-tax list screen, along with several other screens and fragments, looks up its views through `R.ViewId.*` constants. That is not how the generated resource class exposes view IDs, so these classes won't compile against the project's resources. The wanted outcome is for every view reference in this activity to use the standard generated ID class. This covers the injected list, total label and confirm button, the adapter's row bindings, the per-row lookups and the click check. The screen should then build and behave exactly as before. The same fix is needed in the sibling screens that share the pattern.

Right now `ClfwjkxxActivity` refers to view IDs as `R.ViewId.lv_jkmx`, `R.ViewId.tv_money_total`, `R.ViewId.btn_comfirm` and so on. These appear in the `@ViewInject` annotations, in the `int[]` handed to `ChoiceViewNewAdapter`, in the `findViewById` calls inside `getView` and in the `v.getId()` comparison in `onClick`. Android's resource generator puts view IDs under the nested `id` class, so `R.ViewId` is probably not something the build produces. Every one of these references fails to resolve.

The fix is a straight rename of `R.ViewId.x` to `R.id.x` at every use, keeping the same resource names. I considered adding a `ViewId` alias class that forwards to `R.id`. That would add indirection for no benefit, and annotation values have to be compile-time constants, so the alias would need careful handling anyway. Using `R.id` directly is the conventional form and matches how the layouts declare their IDs.

I need to make sure every name still exists in the relevant layout. The activity layout needs `lv_jkmx`, `tv_money_total` and `btn_comfirm`, including the misspelled "comfirm", which must stay as it is because it is the declared ID. `list_item_clfjy_qfxx` needs `tv_nsrmc`, `tv_qsje`, `tv_znje`, `tv_jkqx` and `tv_jkxq_button`. If any of those is missing, the lookup returns null at runtime instead of failing at compile time, so the layouts still need a look. Behaviour should stay the same: a tap on a row's `tv_jkxq_button` still opens `ClfjyqfxqxxActivity`, the name field still scrolls, and the confirm check still uses `getCheckedItemCount()`. The same rename has to go through `LhjyryshbxcxjnActivity`, `QueryForYyphFormActivity`, `YtdcxFragment` and the other classes with the pattern, including `@OnClick` annotations. A project-wide search for `R.ViewId` should come back empty afterwards.

The main check is that the module compiles. Beyond that, a simple instrumentation or UI test should open this screen and confirm that `listView`, `totalText` and `confirmButton` are injected and not null. It should also confirm that each rendered row has a non-null `tv_jkxq_button`, and that tapping confirm with nothing checked shows the message instead of crashing.